The phone registration screen's naming is misleading. The countdown message code is called a phone-permission request even though it only drives the verify-code timer. The click listener for the agreement text has a generic dialog name. Names should describe what the code actually does, so the countdown flow is easy to follow and maintain.

Today VerifyCodeCountDownTimer's onTick builds a Message whose what field is PhoneRegisterActivity.REQUEST_PHONE_PERMISSION, with the remaining milliseconds in arg1. CountdownHandler checks for that same constant and writes arg1 / 1000 into timerText. No permission is involved, so the name sends a reader looking for a permission flow that doesn't exist. I'll rename the constant to MSG_UPDATE_TIMER and keep its value at 1001. That way the sender and the handler still agree and behaviour doesn't change. Both classes reference the constant, so both need updating alongside the activity.

The listener on agreementText is named ShowDialogClickListener. Its job is to show the agreement, so I'm renaming the class and its constructor to ShowAgreementClickListener. While I'm in VerifyCodeCountDownTimer, I'll give the constructor and onTick parameters the CountDownTimer names (millisInFuture, countDownInterval, millisUntilFinished).

The constructor still passes a fixed 60000 and 1000 to super and ignores its arguments. That stays as it is here. Other uses of the old names probably need a project-wide search.

A test should pin that a tick updates timerText with whole seconds.